The HUD menu tests do not cover two things players hit all the time. Pressing quick-bar key 7 (任务) should bring up the task list screen, 399. The generic dialogs that background jobs open should show up on top with their layouts and draw cleanly: the confirmation, text panel, text input, stacked popup menus, the outlined text panel and the 赠送 item picker. A frame that throws while drawing stops the client from reading server replies, so each of these needs a regression test. The existing key-press helper can also lose keys when presses come in quick succession, which makes tests flaky.

Today `press` hands a key to the canvas by calling keyPressed then keyReleased and returns straight away. The frame loop picks the key up later and clears `pendingKey` only after it has handled it. So a second press that arrives before that clears can overwrite or drop the first one. The `@After` cleanup presses the right soft key repeatedly and already waits on the top screen changing, so it mostly gets away with this. A test that presses 7 and then expects a screen has no such guard. I'll make `press` itself wait until `pendingKey` reads back as zero. I read the field through the reflective `field` helper from ClientHarness. That seems better than sprinkling sleeps into callers, because every key press then becomes a synchronous step.

For key 7 the quick bar maps ItemList id 7 to the task list, which the factory builds as screen 399. Screen 399 loads layout 313, and that layout is probably only packed with another screen's resources, so under the test classpath `/res/ui360/313.ui` may be missing and nothing would show. If it is absent, I'll copy a test copy of the layout (313-for-tests.ui next to the test class) into the same directory as 3.ui. I delete it in a finally block so the resource tree stays clean. If the real file exists, I leave it alone. Once 399 is on top it asks for its tasks with 1403 and waits. Nothing in the harness answers 1403, so I call `MainCanvas.startConnectWait(false, false)` to drop that wait. Otherwise the cleanup would be stuck behind a connect spinner. That sits inside the try, so the copied layout still lives until the wait is released.

The cleanup loop is capped at 6 iterations. The dialog test stacks more than that: a quantity dialog, a text panel, a text input, three popups, the outlined panel and the trade screen, which is eight by my count. So I'll raise the cap to 12 so `@After` can actually get back to MainScreen.

For the dialogs I go through the same factory helpers the jobs use. These are `createNode` for the 确认 dialog (id 1, QuantityDialog), `showChat` (9, TextPanel) and `createTextField` (50, TextInputPanel). Next come three `showMessageList` calls, which should stack as 28, 29 and 30, all PopupMenu. Then `getOrCreate(372)` with text added to its panel, as an OutlinedPanel. Last is `showOptions` with the inventory, which is the 赠送 picker, id 11, TradeScreen. After each one a shared `assertDrawn` checks that the top's `ownerId` and exact class match. Then it paints the whole stack via `paintFrom` onto a 240×320 offscreen image.

While I paint from the test thread, the real frame loop would be painting concurrently. I set `skipRender` on the canvas, sleep briefly so any frame in flight can finish, paint, and restore the flag in finally so a thrown paint does not leave rendering off for later tests. A fixed sleep is a little loose, but there is no signal to wait on for "the current frame finished". The point of the test is that any exception from paint propagates and fails it.

What these tests pin down: key 7 opens 399, each dialog helper yields the expected id and class on top, and painting the full stack at each step does not throw. The 28–30 stacking checks that repeated popups get distinct ids rather than replacing each other. The new imports are File, Files, Vector and Image.